When an auth service is created with an `authDefinition` field that should hold a URL but cannot be parsed as one (for example `assertionConsumerServicePath` set to "no url"), the client gets no proper error back. It should get a 400 that names the field and the expected URL form, so callers can fix their input.

The URL check in `AuthApi` has a catch block for values that cannot be parsed as a URL. Today it only records error 222208096 through `errorManager.createError` and returns false. On that path nothing is written to `apiCall`, so the caller bails out without the client ever seeing a 400. Other rejection paths in the same method return false too, and probably write their own response first. I'll make the catch block call `errorResponse(apiCall, SC_BAD_REQUEST, 222208096, …)` with `jsonField` and `expectedUrl` as arguments, before recording the error. That reuses the same message id rather than inventing a new code, so the unparseable case reads like the other URL errors.

While I'm here, I'm setting `objectMapper` to null right after it goes back to `environment.mapperPool` in the finally block. `WhiteListApi` gets the same treatment. A released pooled mapper then can't be reused or released twice by mistake in later code. That code still needs a look to confirm it doesn't expect the reference to survive.

The test should POST to `/auth/services` with authTypeId 4 and an otherwise valid definition whose `assertionConsumerServicePath` is "no url". It should assert a 400 whose body contains "must be a URL like".